The question and poll screens, and the community code around them, send every log line through one generic logger level. Routine socket chatter (connect, open, reconnect, close) cannot be told apart from real failures such as socket errors, connect errors or failed reconnects. Routine lines should log at debug level and failures at error level, so failures can be filtered. The call that credits GlammPoints for a created question or poll also goes by different names at different call sites. All call sites should use one consistent name.

AskQuestionViewModel posts a question over a socket. If the socket is already connected, it calls sendPostQuestion directly. Otherwise it connects first and sends from onConnected. onDisconnected posts "Something went wrong". bindSocketListeners wires the socket events. The "message" handler ignores empty argument arrays and parses the first argument into PostQuestionResponseData. When the response carries a slug, it credits points with the CREATE_POLL platform; when it does not, it posts an error. The question-created path also credits points, with CREATE_QUESTION and the returned slug. Every log line on these paths goes through Logger.a, which gives no useful severity.

I want to sort these by meaning. Connection lifecycle events are normal traffic: "server", open, close, connect_timeout, reconnect and reconnect_attempt. The message payload dumps and the "Question created" line are the same. All of these go to Logger.d. "error", "connect_error" and "reconnect_failed" describe a failure, so they go to Logger.e. I am keeping connect_timeout at debug for now, since a timeout can still be followed by a reconnect. Close also stays at debug even though it triggers onDisconnected, because a close by itself is not necessarily a fault. This only changes log levels. The callbacks each handler invokes and the results it posts stay exactly as they are.

The same cleanup applies to the neighbouring files that use Logger.a. In ProductResponseConsumer and in SocialViewModel's post, comment, report, delete, count and share-URL traces, everything becomes debug. In ResourceObserver, the success branch goes to debug and the Status.ERROR branch goes to error. SocialViewModel passes an empty vararg array (*arrayOfNulls<Any>(0)) to the logger. I still need to confirm that Logger.d accepts that same vararg signature, or those calls will not compile.

For points, this file calls creditPoints.credit, while CreatePollViewModel calls creditGlammPoints.addPoints on what is probably the same abstraction. I am settling on creditPoints as the single method name and calling it directly everywhere. One alternative is to keep credit and addPoints as aliases on the interface, but that leaves the naming drift in place. The credit-points interface and its implementation have to be renamed to match. Any other callers still need a search, and so do any fakes or mocks used in tests. The request object is built the same way as before: RequestSocialShareGlammPoints with a platform constant and the slug defaulting to "".

There are edge cases to keep intact. The slug fallback to an empty string in both the question and poll paths must stay. The "message" listener must still return early on null or empty arguments before any logging touches it[0]. The poll path must still credit points only when data.response?.slug is non-null. None of that logic should move while I change the log calls around it.

Tests should pin down behaviour rather than log levels. When a "message" arrives with a slug, the points method is called once with the CREATE_POLL platform and that slug. When the message has no slug, no credit happens and "Something went wrong" is posted. On question creation, the credit is made with the CREATE_QUESTION platform and the returned slug. The CreatePollViewModel flow should be checked the same way: credit happens before success and only when a slug is present. If the logger can be swapped in tests, one check that the "error" handler logs at error level would guard the severity split.